Catalog categories are only held in memory and cannot be kept in the app's local Room database, unlike the other catalog models now being stored. Category needs to be persistable as its own table, so the app can cache categories locally and reuse them later.

Category is a plain Kotlin data class implementing Parcelable by hand. Nothing tells Room it is a table, so a DAO cannot read or write it. Brand, Department and ProductInfo are getting the same treatment, so Category should follow their pattern. I will annotate the class with @Entity naming the table "categories" and mark id as @PrimaryKey, since it is the non-null identifier. I will give featured the column name "is_featured", as Brand does, and parentId the column name "parent_ids". The remaining fields are all simple types that Room can map directly, so no @Ignore or type converters are needed.

The hand-written Parcelable code stays as it is. The entity probably still needs to be registered in the database's entity list, and the schema version probably needs a bump or a migration. A test should insert a Category and read it back by id, checking that featured and parentId survive the round trip under their renamed columns.